The text-contrast check in our UI tests only looks at views with no background or a plain color background. Text over other backgrounds, such as shape or ripple drawables, is never checked, so low-contrast labels slip through. The check should cover these views while still leaving plain buttons out.

Right now `readable` runs the contrast assertion only when the view's background is null or a `ColorDrawable`. Any other background, such as a shape, ripple or layer drawable, skips the check. In practice many of the text views and checkboxes we care about probably use those drawables, so the check passes on exactly the cases most likely to be low-contrast. The real aim of the background test was probably to leave out buttons, whose text sits on their own drawable, where the color that `PbMyHqHeadSettingJobTest.behind` finds may not be what the user sees.

So I'll drop the background condition and exclude by type instead. The check skips `android.widget.Button` but keeps `CompoundButton` subclasses, because checkboxes, switches and radio buttons show their label over the parent's background. Text views with any background then get checked against `behind(v)`. The threshold of at least 3 and the use of hint or text stay the same. A test should make sure a low-contrast label with a shape background now fails, that a checkbox is checked, and that a plain Button is skipped.